In the connection test for a new IP address, the local variable that holds the server's reply to the test request is called `test`. That name says nothing about its contents and is easily confused with the act of testing itself. It should be named after what it holds, the server's reply. The behaviour must stay exactly the same.

Right now the connection check builds the URL from `PresentationUtils.getURL` plus `ConstantREST.URL_TESTCONNEXION`. It calls `getObjectString` with the fixed user and password and stores the result in `test`. Only the exact string "true" sets `result` to "connected". A null reply or any other text gives "notconnected", and the comment says an exception does too. The logic is fine, but `test` reads like a flag or a step rather than the reply, so it makes the branch harder to follow. I'll rename it to `reponse`, in French like the surrounding name `TESTCONNEXION`, so it sits naturally in this code.

This is a pure rename inside one try block. It touches only the declaration and its two uses, and I keep the null check ahead of `equals`. Nothing outside the method sees the variable, so no other code needs changing. Any existing test of connected and not-connected outcomes should pass unchanged.